Settings and detail-header screens look up their labels through two different string-resource helpers. This file calls an unclearly named `g88.B`, while sibling screens such as ExpandableText, ArtworkPreferenceContent, BackgroundSettingsContent and ComposeScreenContent call `StringResources.stringResource`. Every composable that turns a resource id into label text should go through one common helper, so that lookups behave the same everywhere and readers are not left guessing what `g88.B` does. The visible strings, option lists and chip groups must stay exactly as they are now. Only the path through which the text is obtained changes.

In this file, the detail-header action selector resolves three kinds of label with `g88.B(id, composer3)`. These are the section title `R.string.detail_header_actions_action`, the label of the current selection via `DetailHeader.actionLabelRes(selected)`, and the per-option labels built inside the loop over `withDisabled` into `SelectorPreferenceOption` entries. The protection-colour `FilterChipGroup` further down resolves `R.string.lyrics_appearance_protection_color` the same way. Elsewhere, the same kind of lookup goes through `StringResources.stringResource`. Two spellings of one operation make the code harder to read and easy to let drift apart.

I will route all four call sites through `UiHelpers5.stringResource` with the same arguments: the same resource id and the same composer. The sibling files move to that helper as well. I considered standardising on `StringResources.stringResource` instead, since more of the code already uses it. Moving everything to one shared helper in a single sweep still brings both spellings together. It also leaves one place to change later.

Nothing else in the composition should shift. The `startReplaceGroup(1184296570)` / `endReplaceGroup` bracket around the option loop stays as it is, and so does the `shouldExecute` / `skipToGroupEnd` branching. The change-flag constants passed to `FilterChipGroup` are untouched too. One edge case needs care: the helper is called inside the replace group, once per option. It must therefore behave as a plain read like the old call and must not open groups of its own, or the loop's group structure could change. I still need to check that `UiHelpers5.stringResource` accepts the same `(int, Composer)` signature.

A test should check three things. The selector still lists "disabled" first, then each action. Each option still carries its `actionLabelRes` text. The title and the chip-group label still render the expected strings.